Flags that the server sends as 1/0 but that get written back as JSON booleans are read in more than one place. Each place carries its own copy of the boolean-or-integer logic: an inline ternary in B1300Contract and a private helper in AuditType. I want one shared way of reading such a flag, so the parsers behave the same and the rule is defined once.

Today B1300Contract reads KEY_ACTIVE with an inline check. If json.get returns a Boolean it uses getBoolean, and otherwise it treats any integer greater than 0 as true. AuditType has a private static readFlag that does exactly the same thing for KEY_ON_CREATE and KEY_OBLIGATORY. The cause is simply duplication: the server emits 1/0, while the app's unParse probably writes a JSON boolean, so both shapes must be accepted. Each parser solved that on its own.

I'm moving the AuditType helper into JsonHelper as a public static readFlag and calling it from both places. AuditType's version is already a clean, named method, so I'm lifting it rather than spreading the ternary. I'm not touching AuditType's KEY_CHANGED or KEY_EDIT_ABLE reads, because those use has/optInt defaults and handle a missing key differently. Behaviour stays the same: a missing key still throws JSONException, and a non-numeric string still fails in getInt. Other parsers that do the same dual-type read probably exist and still need a look. A test should feed true/false, 1, 0, and a value above 1 and check the result.